The completion types' method for failing a request is named `d`, which tells nobody what it does. Many call sites across the project fail a completion with an error and a boolean flag. Each one reads as an unexplained `d(...)`, so a reader has to look up the method to learn that the call ends the request with an error. The wanted outcome is that every one of these failure calls states its intent at the call site. No error codes, domains, messages or flag values should change.

In this block, the paths for a missing expert, missing expert info, a missing active customer and missing customer info each log through `Logger2.error`. Each then calls `simpleCompletion.d(...)` with a `com.jackfelle.jfkit.data.Error` carrying code -1, domain "Speech" and a short message, passes `false` as the second argument, and returns. The other call sites behave the same way: `ExpertNetworkManager`, `ChannelAction`, `SwitchingBlock`, `ChannelActionBlock`, `CustomerActionBlock`, `ExpertIncomingChatHandler` and the chat room fragment. Most of them pass `true` with `MISSING_DATA` errors. The behaviour is fine. The problem is the name `d`, which hides that it is the error path.

I plan to rename the method on the completion types to `executeWithError`, keeping the same parameters, and update every caller. I could instead add a well-named wrapper that delegates to `d`. That would leave two entry points for one action, though, and callers would drift between them. A clean rename lets the compiler find every use. The name `executeWithError` probably also pairs with whatever success-side method exists, but I still need to check what that is called.

The rename has to cover both `Blocks.Completion` and `Blocks.SimpleCompletion`, plus any subclass or anonymous override of `d`. A subclass override that is missed would compile as a separate method and silently stop being called. Anything that reaches the method by reflection or keep rules still needs a look.

Because the error objects and flags stay identical, a test should pin down only that each guard still fails the completion with the same error code, domain, message and flag. For this block, that means -1, "Speech" and `false`. It should also confirm that no request is started after the early return.